The explosion call in the xphone handler is cluttered with redundant casts (a cast null Entity, int, float and boolean casts) that hide what it does and keep an otherwise unneeded import. I want the call to read plainly while behaving exactly as it does now.

Right now, when Math.random() * 100 <= 0.0001D, the handler calls world.func_72876_a with (Entity) null, (int) i, (int) j, (int) k, (float) 3 and (boolean) true. The comment says the position is already the entity's truncated position, so i, j and k are probably ints already, and the int casts do nothing. The literal 3 widens to float on its own, and true needs no cast. The same cleanup is happening in the global events, nether gun and settings handlers, so this brings the file in line with them.

The only cast that can matter is the one on null. It is needed only if func_72876_a has more than one overload that a bare null could match. I still need to check that the call resolves to the same method without it. If the cast goes and nothing else in the file uses Entity, the net.minecraft.entity.Entity import becomes unused and should go too. I also need to confirm that i, j and k really are ints. If they were doubles, dropping the int casts would move the explosion off the block-aligned position, which is a change in behaviour. The chance check and the strength-3, block-breaking explosion stay the same. A test should pin down that the explosion still happens at the same coordinates with the same strength and flag.